The local scene detail model is now a different class whose fields use different names. The conversion that builds the server-side scene detail object still takes and reads the old model, so scene sync cannot compile or convert items. The conversion needs to accept the current local model, so that scene details still upload to the server correctly.

Right now createSOSceneDetailItemBySceneDetailItem takes a SceneDetailItem. It copies item.sceneUniId into sceneUniId and item.lastUpdateDate into lastUpdateDate, and it copies the remaining fields straight across. The local model has moved to SceneItem2, and the sync classes, SceneSyncManager and SceneSyncTask, now work with SceneItem2, and SceneSyncTask passes it into this factory before calling addSceneItem. In SceneItem2 the scene identity is uniId, which the sync code already uses to match remotes by comparing with sceneUniId. The date field there is createdDate. So I switch the import and the parameter type, read sceneUniId from item.uniId, and read lastUpdateDate from item.createdDate. The server model keeps its own field names, so the payload shape stays the same. I keep the factory's name rather than renaming it, which avoids touching its callers.

The other copied fields, from masterUniId and placeUniId through the value fields, probably keep the same names in SceneItem2. The compiler will confirm that. I need to check that createdDate has the type that lastUpdateDate expects. A test should check that a converted item carries uniId as sceneUniId and createdDate as lastUpdateDate, and that the value fields come through unchanged.